The screens that drive station search need to read and set the view model's searched source and destination lists. Some do it by touching the member directly and others call a getter-style accessor, and as things stand not every form they use resolves, so those screens do not build. The station repository also now exposes its source and destination station lists as properties. Search should keep behaving exactly as it does today: same case-insensitive matching, and an empty repository list still leaves the previous results in place.

Right now `searchedSourceList` and `searchedDestinationList` are ordinary Kotlin vals holding `MutableLiveData`, so from the JVM side they exist only behind generated getters. The screens probably reach them both as plain fields and through a `getSearchedSourceList()`/`getSearchedDestinationList()` call, and both forms have to work. The filtering code also calls `stationRepo.getSourceStationList()` and `getDestinationStationList()`. Since the repository now presents those lists as properties, I read them as `sourceStationList` and `destinationStationList`. Matching logic and the empty-list rule stay as they are.

I am marking both lists `@JvmField` so Java code sees a real public field, which is the same approach the other view models are taking for their LiveData members (journey dates, login details, selected segment keys and so on). Once the property has no generated getter, I can also declare explicit `getSearchedSourceList()` and `getSearchedDestinationList()` functions that return the same LiveData instance. I give them `@JvmName` with a `Value` suffix so their JVM names stay distinct from the plain getter name any property accessor would use. Kotlin callers write `getSearchedSourceList()`. Java callers use either the field or `getSearchedSourceListValue()`. I am not making a private backing field with a read-only `LiveData` getter, because the screens also set values and expect the mutable object.

Callers elsewhere still need a look to confirm which name they use, especially any Java code that calls `getSearchedSourceList()` and would now have to use the field or the `Value`-suffixed name. A test should check that the field and the accessor return the identical `MutableLiveData` instance. It should also check that a query such as "del" still matches a station code "DEL" regardless of case, and that an empty repository list leaves the previously posted results untouched.